External option synchronization has two problems. First, when ID rewriting is turned off, already-synchronized local rows are not reliably matched to their remote counterparts, so repeat runs can insert duplicates or update the wrong row. Matching should always use the stored remote row identifier, whatever the rewrite setting. Second, a configured sync query that contains other percent signs, such as a LIKE pattern, fails or is mangled when the ID list is put in. Such queries should work unchanged, with only the ID-list placeholder filled in.

Right now the existing local rows are keyed by `id_remote_row` only when `rewriteIds()` is true. Otherwise the select falls back to its default key, probably the local `id`. Later, each remote row is looked up with `remoteRow.getPrimitiveAsString("id")` both to choose between insert and save and to fetch the local id for the update. With rewriting off, the remote row's id and the map's key are not guaranteed to be the same identifier. A row that already exists can then be missed and inserted again, or matched to an unrelated local row.

I'll always key `existingRowsStatement` by `id_remote_row` so the map has one meaning. Then I'll compute a single lookup key: the remote row's `id` when rewriting is on, which keeps the current behaviour, and `idRemoteRow` otherwise. The same key drives both `hasParameter` and `getMapParam`, so the insert/update decision and the id fetch always agree. I still need to confirm that `idRemoteRow` holds the untransformed remote id at that point. The transformation scripts run before the lookup and may change `id`, which is why I don't rely on it when rewriting is off.

For the query, `String.format` reads every `%` as a format directive. A literal `%` in the SQL throws or corrupts the string. Escaping every query as `%%` would break existing configurations. Instead I'll splice the ID list in at the last `%s` by plain string concatenation. A query with no `%s` at all would now fail at `substring`, so it's worth checking that every configured query has one. Tests should cover a query with a LIKE '%x%' clause, and re-running a sync with rewriting off to confirm it makes no duplicates and updates the same local ids.